The request-state interface that pipeline stages receive is named RequestContext2. It is an unclear, numbered name that clashes with the implementing SettableProducerContext and with parameters already called producerContext. It should carry a name that says it is the producer's context, consistently in every stage and helper.

Every Producer implementation takes a RequestContext2 in produceResults. So do the two anonymous producers built by createSingle and the two-stage combinator in ContentResolver. Callers already use names like producerContext and getProducerContext for that value, and its only implementation is SettableProducerContext. The numbered name fits none of that. I am renaming the interface itself to ProducerContext rather than adding an alias or subinterface. A second type would leave two names for the same thing, and anything that checks against one of them could quietly fail to match the other.

Because the interface's signature changes, every implementer and user has to change in the same step. That covers Producer, NetworkFetchHelper.createFetchState, FetchState's field, constructor and getter, SettableProducerContext, and each producer, including the ones in ContentResolver. Beyond that, I still need a search for any remaining RequestContext2 references. The behaviour does not change, so compiling the whole project and running the existing producer tests is the real check.